LoginChecker still exposes its login state through a custom state holder from the in-house flow package and logs through the old logging package. Other modules now use kotlinx coroutines flows and the app.log analytics classes. Login state should be a standard StateFlow of Boolean so collectors elsewhere can observe it uniformly.

Today LoginChecker holds loginState as an untyped MutableState built by ChannelKt.stateOf(false). updateLoginState calls checkLogin, which reads cookies from CookieManager and matches them with a regex, then pushes the result through updateState(null, isLogin). The rest of the codebase is moving off these in-house flow and logging wrappers to kotlinx.coroutines.flow and app.log. That leaves this class as an odd one out, and its untyped state can't be collected directly as a Flow<Boolean>.

I'll make loginState a MutableStateFlow<Boolean> created with StateFlowKt.MutableStateFlow(false), set it with setValue(isLogin), and point the AnalyticsHolder and AnalyticsLogger imports at app.log. The initial value stays false and checkLogin is unchanged. Any callers that read or observe loginState through the old MutableState API need a look. A test should confirm that loginState starts false and reflects checkLogin's result after updateLoginState.